Any failure in the batch detail or tab settings request that is not a RetrofitException crashes the app with a ClassCastException. Such errors should reach the usual error handling with the same retry information as network errors, not take down the screen.

In BatchDetailsPresenter, both error callbacks build a Bundle holding PARAM_BATCH_CODE. They then cast the throwable to RetrofitException before calling handleError, using the tags API_BATCH_DETAIL and API_TAB_SETTINGS. Any other error reaching these callbacks fails the cast and throws a ClassCastException. That could be an exception raised inside the stream, or an error the call adapter did not wrap. The same cast appears in many presenters, so I want to fix it in handleError rather than add instanceof checks at every call site. I'll pass the raw throwable and let handleError decide. Wrapping each callback in a try/catch would only hide the crash and skip the retry bundle.

For this to compile and behave well, handleError probably needs to accept a Throwable and fall back to a generic message when it is not a RetrofitException. I still need to check how it reads the RetrofitException fields today. The bundles and tags stay exactly as they are, so restoreState retries work unchanged. A test should push a plain RuntimeException through fetchTabSettings and the batch detail call. It should assert there is no crash, that hideProgress runs, and that handleError receives the same tag and a bundle with the batch code.